The FTP console bottom sheet lets its log run behind the system navigation bar. The newest log lines, which are usually the ones people want to read, end up partly hidden at the very bottom. The sheet's content should stop above the navigation bar, and the last entry should sit a little clear of the sheet's bottom edge so it stays fully readable.

Right now FtpConsoleSheet passes only onDismissRequest and sheetState to ModalBottomSheet, and the log is a LazyColumn capped with heightIn(max = 480.dp). A LaunchedEffect keyed on logs.size scrolls to logs.lastIndex, so the newest entry is always the one at the bottom. When the sheet reaches down under the navigation bar, that newest entry is the one that gets covered.

I'll give the sheet a navigationBarsPadding() modifier so its content ends above the bar. I'll also give the LazyColumn a bottom contentPadding of 16.dp instead of wrapping it in extra outer padding. Content padding scrolls with the list, so scrolling to the last item still leaves that gap under it. I also need imports for PaddingValues and navigationBarsPadding.

Two things still need a look. First, with the 480.dp cap, the padding takes visible space from the list only when the log is long. Second, I should check on a device with gesture navigation, where the inset is thin, that we don't end up with double spacing.

A UI test should pin down that the last log entry, after the auto-scroll, is fully displayed inside the bounds of "ftp_console_log".